The OAuth flow tests check too much in one place and repeat coverage that belongs at the level a program uses. The GETANDREFRESH test covers browser sign-in, the saved token fields, reuse of a saved token and refresh all at once. A separate test drives the authorization-URL, access-token and refresh helpers directly. I want this file to keep only what is specific to it: once a saved GETANDREFRESH token has expired, the flow refreshes it. Broader checks should live in tests that go through the driver the way a user's program would.

Right now the GETANDREFRESH test sets initiateoauth, calls initiate() and checks that callBox accepts the token. It then loads the IniDocument and asserts that OAuthAccessToken matches, that OAuthExpiresIn is "3600", and that with webbrowser off a second initiate() hands back the same token. Only after all that does it zero TOKEN_TIMESTAMP, save, and initiate again to get a refreshed token. The second test builds the authorization URL and compares it to a fixed string. It reads the stub's redirect Location, without following it, to get a code, trades the code through getAccessToken("WEB", …), and then checks the exact invalid_grant messages when the code or the refresh token is used a second time.

I plan to cut the first test down to its refresh path and rename it to match. I keep the first initiate(), the loaded refresh token, webbrowser set to false so the later initiate() stays headless, and the zeroed timestamp that makes the saved token look expired. Everything after that stays as it is. I am dropping the procedures test entirely instead of trimming it. Those helpers are things a user reaches through a connection, so pinning their URLs and error texts here ties the test to internals. HttpsTrustTest and ProxyTest are moving the same way, toward going through DriverManager. I still need to confirm that equivalent driver-level coverage exists or is being added elsewhere, and I shouldn't assume it does.

Follow-on work: `first` is still assigned, so I should check whether the rest of the test uses it. Imports such as HttpURLConnection, URL, Map, ApiException and fail may now be unused, and I should also check whether any fixture was there only for the removed test. What the remaining test must pin down is this: once the timestamp marks the token as expired, initiate() goes through a refresh, and the new access token and saved refresh token are what the later assertions expect.